The talk-phase test checks the close-up lip-sync state only when the choice is the touch-part one (rr02). For every other choice, nothing proves she stays at a distance or ends up stepped back after the tap. The helper should check that state on every path.

Right now the helper branches on rr02. In the touch-part branch it asserts that activity.soundPlayer.isLipSyncOpen() is true before tapping script.findArea(area), then asserts it is false after the tap. The other branch just taps and asserts nothing. So if a non-touch choice wrongly opened the lip-sync close-up, or left it open after the answer, the test would still pass. Both branches tap the same area the same way; the only real difference is whether the state is checked before and after the tap.

I can drop the branch. Before the tap, assertEquals(rr02, isLipSyncOpen()) covers both cases: open for the touch-part choice, closed otherwise. After the tap, assertFalse holds for every choice. The rest stays the same, including playing until PHASE_HOME and returning the page URL and data. This tightens the test, so any existing non-touch caller that quietly relied on the lip-sync being open would now fail, and that failure would point to a real bug. The comment needs rewording to describe the shared expectation.